The engine's internal state (the current UVC camera, the open-in-flight flag, the raw-data listener, preview surface and related fields) is read directly by many collaborating classes under names that don't say what they mean. Callers should reach it through clearly named accessors, so the engine can own its state and be refactored without breaking every caller.

CameraCallbackRunnable reaches straight into the controller's fields. In mode 0 it drops the callback when controller.uvcCamera is no longer the captured camera or openInFlight is false. In the other mode it calls reinitialize only if uvcCamera still matches and rawDataListener is non-null. Because the engine is now exposing this state through properties (uvcCamera, cameraOpening, rawDataListener) and hiding the raw fields, these direct reads no longer fit. I switch them to getUvcCamera(), getCameraOpening().get() and getRawDataListener(), and I keep the identity check and the null check exactly as they are. This is a pure rename at the call site. Adding new behaviour here would muddy the refactor.

The same rename runs through CameraOpenTask, UvcEngineTask and PreviewSurfaceCallback, and each should be checked for leftover direct field access. A test should pin down that stale callbacks are still ignored: a replaced camera or a cleared opening flag should skip the callback, and no listener should mean no reinitialize.